Several view classes size their windows and layouts with bare numbers, -1 and -2, and only a nearby comment says what they mean. Those sizes should be written with the named layout constants, so the code explains itself and the comments stop having to. Behaviour stays the same.

In SimpleVoiceView, the record tip's PopupWindow is built with width and height of -1. A comment explains that -1 means MATCH_PARENT, so the tip covers the whole window it is shown in. The value is right, but the meaning depends on the comment rather than on the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which equals -1, so the popup's size does not change. That needs the android.view.ViewGroup import. I'll cut the comment to a single sentence about covering the window, since the constant now carries the meaning.

The same clean-up belongs in the other places that use bare sizes: AddRelevanceLayout, VoiceDialog's window params, and two spots in TypedMessageAdapter (the shared text params and the system image frame width). In each case I'll use the constant from the matching LayoutParams class so the code reads consistently. Because every constant has the same numeric value it replaces, no test should see a difference. A quick manual look at the voice-record popup still filling the screen is enough.